The event-bus calls in GameListActivity and many other classes go through an unclear path, b.a.a.c.a(), with single-letter methods. Nobody can tell what they do without looking them up. They should read as plain greenrobot EventBus register, unregister and post calls, with behaviour unchanged.

In GameListActivity the screen sets its title and then calls b.a.a.c.a().a(this). A comment says this is kept paired with b.a.a.c.a().d(this) in onDestroy, which runs after super.onDestroy(). Judging by how the calls are used across the project, a() is the default bus, a is register, d is unregister, e is post and f is sticky post. The names carry no meaning, so the pairing the comment stresses is hard to check. I'm mapping each call to EventBus.getDefault() with register, unregister, post or postSticky. I import de.greenrobot.event.EventBus instead of importing the bare class c the way TaskDetailActivity and BaseSlidingActivity do, because a readable class name is the whole point.

The order and placement of the calls stay exactly as they are. Register still follows setTitle, and unregister still follows super.onDestroy(), so the pairing the comment describes still holds. The same mapping has to go into every other file that touches the bus, including DownloadDao, UpgradeChecker, the gift fragments and ListProgressBtn. One class left on the old path with the new name in another could leave subscribers and posters on different bus instances. It's also worth checking whether b.a.a.c really resolves to the same default bus, and whether any other call sites remain. The GiftListFragment comment still refers to d(this) and probably needs rewording. A test should open and close the list screen and check that its subscriber receives a posted event while the screen is alive, stops receiving after destroy, and is not left registered, or registered twice, across screen recreation.